The static helpers in FileUtils name their File parameters `mFile`. That "m" prefix is the convention for instance fields, so it misleads readers of these static methods. I'd like plain, accurate names here, and the same kind of cleanup for other misnamed utility helpers, so the code reads correctly.

In `saveImage` and `scanMediaFile`, the File parameter is called `mFile`. Both methods are static, so there is no instance field, and the "m" prefix wrongly suggests member state. I'll rename the parameter to `file` in both methods and update every use inside them: the `FileOutputStream` constructor, the call to `scanMediaFile`, and `getPath()`. Behaviour doesn't change. The method writes the bytes, returns false on `IOException`, and on success scans the file with the "image/gif" mime type and returns true.

This is part of a wider naming cleanup. In DisplayUtils, `covertToScreenDpi` is misspelled and describes the conversion wrongly, so it becomes `convertDpToPixels`. Renaming a public method breaks its callers, so every call site has to be updated; I still need to check which ones exist. Parameter renames don't affect callers. A test isn't needed beyond confirming that the build compiles and that saving a GIF still succeeds and triggers the scan.